The beneficiary OTP verification request is written against opaque names: it extends an unclear base class f.c.b.v.h, overrides a method called h(), takes f.c.b.p_2 listener types, and calls fragment.d() to get a context. Nobody can tell what it does or how it relates to Volley. It should read as a normal Volley string request, with no change in the parameters it sends.

Today OtpVerifyRequest extends f.c.b.v.h and overrides h() to build a HashMap. The map holds the auth key under ApiEndpoints.appCode, the user id as a string under ApiEndpoints.baseUrl, fragment.paramValue under "mobile", and fragment.otp under "otp". Both session values come from SessionManager.getInstance(fragment.d()). Judging by the super(method, url, listener, errorListener) signature and by how it is used, this is Volley's StringRequest, with h() as getParams(), the p_2 types as Response.Listener<String> and Response.ErrorListener, and d() as Fragment.getActivity(). The sibling request classes in the package, such as WalletFormRequest and the transfer click listener, move to the same real names at the same time. Doing this file alone would leave a mismatch, because callers probably pass the new listener types.

I keep the behaviour exactly as it is. The parameters are still read lazily inside getParams(), so they reflect the fragment's fields at send time rather than at construction. The keys and values stay unchanged, and I update the class comment to say getParams(). I do not switch getAuthKey to getToken the way the new delete request does, since that would change what is sent. One edge case to keep in mind: getActivity() can be null if the fragment is detached before the queue calls getParams(). That was true before too. A test should construct the request with a stub fragment and check that getParams() returns exactly those four entries, with values taken at call time.